Two bugs in BasicActivity. First, removing a top-bar button by id also removes whatever child sits just before it, and it crashes when the button is the first child. Second, after the loading dialog is dismissed by a touch outside, the loading counter stays raised, so later show/hide calls get out of step.

In the loop over topButtonView's children, when the id matches, the code calls removeViewAt(i - 1) without checking anything. If the button is at index 0, that index is -1 and the call fails. If the neighbour before it is another button, not a separator, that button disappears too. I only want to drop the preceding child when it really is a separator. The safe marker I have is an ImageView with no id (View.NO_ID), since real buttons carry ids. I also guard i > 0. I remove by reference instead of by index. Removing prev first and then view by reference also avoids an index shift.

For the progress dialog, setCanceledOnTouchOutside(true) lets the user dismiss it, but progressDialogCount never drops. A cancel listener that sets the count to zero fixes that, and I update the comment to match. Resetting to zero, rather than decrementing, fits the cancel closing the dialog no matter how many callers opened it. A test should cover removing the first button, removing a button next to another button, and showing the dialog again after an outside-touch cancel.